The ticket row class in the search holdview package is called TicketListAdapter2. It is not an adapter: ListTicketAdapter and ListRecommendAdapter both hold an instance of it as a row holder beside their own RecyclerView adapters. The "Adapter2" name misleads readers about its role. It should be named as the holder it is, with its constructor and behaviour unchanged.

ListTicketAdapter keeps a TicketListAdapter2 field next to HolidaySearchTourHolder and HengDianHolder. It builds it with the context and useTicketMode flag and uses it for the ordinary ticket row. ListRecommendAdapter does the same with a hardcoded true. Everywhere it appears, the class works as a holder, not as a RecyclerView.Adapter. The sibling classes DestinationHolder, HolidaySearchTourHolder and HengDianHolder already use the Holder suffix. I'll rename it TicketListHolder to match. I considered keeping the old name and adding a comment, but that still leaves a false "Adapter" in every reference. RecommendRouteAdapter also sits among the holders and may deserve the same treatment, but I'm keeping this rename focused.

Only the name changes. The (Context, boolean) constructor and its arguments stay the same, so behaviour should be identical. The class file has to be renamed, and every import and field type has to be updated, including these two adapters. I still need to search for other references, such as other adapters, layouts or reflection-based lookups. Compiling the module is the main check. An existing list test showing ticket rows still binding in both adapters would confirm it.